The SQLDelight DAOs turn queries into Flows through the coroutines extension `toFlow`, and that call no longer matches the library's coroutines extension API. Move the DAOs, articles and reminders among them, to the supported query-to-Flow conversion so they compile again and keep emitting the same lists.

Right now `getArticles` in ArticleDaoSqlDelight takes the query for the week string from `WeekDescriptorConverter`, calls `toFlow()` on it, then `mapToList()`, then maps the rows to `Article` models. ReminderDaoSqlDelight's `getAllRemindersFlowByWeek` follows the same chain. The coroutines extension in `com.squareup.sqldelight.runtime.coroutines` calls this conversion `asFlow`, so I'm switching both the import and the call to that name. I'm not rewriting the pipeline or hand-rolling a Flow on top of query listeners, because the extension already does that work and `mapToList` expects its output.

Other DAOs probably use `toFlow` too. I'll search the whole project for that import and change every use together, since one leftover would still break the build. The rest of each chain stays the same, so behaviour shouldn't change. A test should pin down that `getArticles` emits the mapped articles for a given week, and that it emits again after the table changes.